The home section adapter loads its images through opaque Glide entry points: the casted classes `com.bumptech.glide.n_2` and `b_2`, with single-letter methods such as `e`, `s` and `o`. Nobody reading the code can tell that these calls are "start a request for this context", "load this URL" and "show this placeholder". This makes the image-loading paths hard to review and easy to break. The adapter should load images through Glide's public, named API. Every section should show the same images, from the same URLs and with the same thumbnail placeholder as today, so behaviour stays the same while the code becomes readable and maintainable.

Right now every image in this adapter starts from `com.bumptech.glide.b_2.e(this.context)`. On the multiple-accessory and single-listing paths it chains `.s(url)` and `.o(R.drawable.thumb)`, then casts the result to `com.bumptech.glide.n_2` before calling `into`. The jewellery banner and the order thumbnail pass `b_2.e(this.context)` into `ViewUtils.loadImage`, and the wallpaper category path feeds `b_2.e(...).s(...)` to `ViewUtils.applyDefaults`. The meaning of these calls isn't clear from the names. I read them as "request manager for context", "load from string" and "placeholder" because of what they are given: a context, a URL, and the `thumb` drawable.

I'm replacing these with the public API: `Glide.with(this.context)`, `.load(...)` and `.placeholder(R.drawable.thumb)`. The same mapping is already being applied in the order adapters and the home adapter. There, `b_2.b(context).b(context).s(...)` becomes `Glide.with(context).load(...)`, the drawable form `.r(...)` becomes `load(resId)`, and the `p_2` variable becomes a `RequestManager`. Keeping the translation identical across files matters. If one place maps `o` to something other than `placeholder`, the thumbnails would start behaving differently between screens.

Once `load(...).placeholder(...)` returns a proper `RequestBuilder`, the explicit `(n_2)` casts are no longer needed, so I drop them instead of casting to `RequestBuilder`. The only new import is `com.bumptech.glide.Glide`. I could keep the odd classes and add comments or a local wrapper, but that would leave two vocabularies for the same library. The sibling adapters are converging on the public names, so I follow them.

The helpers need attention. `ViewUtils.loadImage` and `ViewUtils.applyDefaults` currently accept whatever `b_2.e(...)` and `.s(...)` return. After this change they receive a `RequestManager` and a `RequestBuilder`. Their parameter types have to accept those types, so I need to check the `ViewUtils` signatures; they probably change alongside this, as `applyOptions` and `loadFromDomain` do in the order list adapter. URL construction stays exactly as it is. The banner still uses `getDomain()` plus `BannerImages/`, and the order thumbnail `PreviewImages/`. Listings still use `getDomainCommon()` plus `Marketplace/images/`. Wallpapers still use `WallpapersNew/images/` with the last comma-separated entry from `getImages()`. That split behaviour, including what happens with an empty images string, is unchanged by this work. The only thing that changes is how the request is built.

One edge case is the context passed to `Glide.with`. It is the adapter's `this.context`, the same object used today, so lifecycle scoping should match as long as `b_2.e` was the context overload. I'll confirm that it wasn't tied to a specific fragment or activity. The placeholder stays `R.drawable.thumb` on both accessory paths. The jewellery and wallpaper paths keep whatever `applyDefaults` applies.

For verification, I'll bind a fake list through each view type and check a few things. The multiple-accessory and single-listing rows should request the expected URLs and show the `thumb` placeholder. The jewellery banner and order card should resolve the same paths as before. The wallpaper card should load the final entry of a comma list; for example, "a.jpg,b.jpg" should load `b.jpg`. A compile check across the other adapters also matters, because the shared `ViewUtils` helpers are where a type mismatch would surface.